When a user cancels the Google Drive sign-in, or it fails, the sign-in activity just sits there: no success or failure callback runs, so the app never learns the attempt ended. Any non-success outcome of the sign-in should be reported as a failure so the app can respond to it.

Right now `onActivityResult` only hands the intent to `GoogleSignIn.getSignedInAccountFromIntent` when the request code is 1, the result code is `RESULT_OK` and the data is non-null. A cancelled or failed sign-in usually comes back with another result code, and sometimes with null data. That path skips the call, so neither the success nor the failure listener on `SignInResultListener` ever fires. Dropping the result-code and null checks lets the Google API turn those cases into a failed task, which then reaches the existing failure listener. I could instead add an else branch that calls the failure path directly, but that would duplicate what the API already reports and would lose its error details.

I am relying on `getSignedInAccountFromIntent` tolerating null data by returning a failed task. That still needs a check. Other request codes keep going only to `super`. The failure handling in `SignInResultListener`, probably in another file, needs a look to be sure it copes with a cancellation. A test should deliver request code 1 with `RESULT_CANCELED`, and with null data, and assert that the failure callback fires.